The video-sizing logic in BannerImageLoader compares `videoMode` against the raw literals 0 and 1, even though the field is annotated with `@VideoMode`. That hides which mode each branch handles. Readers should be able to see at a glance which mode does what, and behaviour must stay the same.

Today `videoMode` starts at 0. When the media view is added to the container, a value of 0 calls `applyMediaRatioOnLayout(mediaView)` and a value of 1 calls `adjustHeightOnLayout(mediaView)`. The field carries the `@VideoMode` annotation, so the modes probably have named constants there: `FIT_CONTAINER` for fitting the media to the container's ratio and `FIT_VIDEO` for resizing height to the video. Bare numbers make the intent unclear and can quietly drift if those constants are ever renumbered.

I'll use `VideoMode.FIT_CONTAINER` for the default and the first branch, and `VideoMode.FIT_VIDEO` for the second. Before that, I still need to confirm those constants exist and equal 0 and 1, so the default and both branches behave exactly as now. Any value other than these two still does nothing extra, which stays the same. No other code needs to change. A test should check that the default mode applies the media ratio and that FIT_VIDEO adjusts the height.